The view-model key map in ActivityComponentImpl is typed with unclear placeholder names, `u29` and `v65`, where real library types belong. Nobody reading getViewModelKeys can tell that it builds an immutable map from a builder. Those two names should give way to Guava's ImmutableMap and its Builder, so the code reads honestly. Behaviour, entry count and ordering must stay exactly as they are.

getViewModelKeys gets a builder from `x65.a(60)`, adds the 60 view-model key entries in character-code order, and finishes with `v.a(true)`. The result goes to `LazyClassKeyMap.of`. The local types are `v65` and `u29`, and neither says what it is. Going by how they are used, and by the other files that are moving placeholders like `RetrofitBuilder` to `retrofit2.Retrofit.Builder`, these are probably Guava's `ImmutableMap.Builder` and `ImmutableMap`. I'm retyping the two locals and importing `com.google.common.collect.ImmutableMap` and its nested `Builder`.

I'm leaving `x65` and the `a(...)` calls alone. Renaming them would reach into other files and is a separate job. The comments about keeping 60 in step with the entry count, and about the map being rebuilt on every call, stay true. Before relying on this, I still need to confirm two things. The first is that `x65.a` really returns that `Builder` type. The second is that a bare `Builder` import clashes with nothing else in this large file, since other builders such as ViewComponentBuilder are already imported. A test should check that getViewModelKeys still returns 60 keys and that `LazyClassKeyMap.of` accepts the map.